In ItemAnimation, the sheet's collapse semantics action is built on a generic Launcher. The content-transition lambda returns an Item made from a Range, an Offset, a float and a Size. Neither type says what the value actually is. The collapse action should be a clear sheet-collapse action that moves the sheet to PartiallyExpanded and reports itself handled. Each segment should yield a proper content transform with its enter, exit, z-index and size. The aim is code that reads correctly and is typed correctly.

Today the accessibility branch checks whether the sheet's anchors contain the partial value. If they do, it wraps a Launcher of kind 13 in a LabeledAction for SemanticsActions.collapse. The kind byte is the only thing that says this is a collapse. In the transition lambda, a segment whose initial state is in the visible list gets the enter factory's result cast to Range, the exit factory's result cast to Offset, the float f and the size factory's result. It also writes f into the store under the target key. Any other segment gets Range.NONE, Offset.NONE, the size and the defaults flag 4. The casts are misleading: the factories produce enter and exit transitions, and the float is a z-index.

I am moving the collapse onto a dedicated SheetCollapseAction with the same constructor shape (sheet, launchScope, kind 13). Its kind-13 branch sets the sheet's state straight to PartiallyExpanded and returns true, rather than launching in scope. Keeping the kind byte lets call sites change in place. For the transition I am using ContentTransform with EnterTransition and ExitTransition, whose NONE constants replace the Range and Offset ones. Its four-argument defaults constructor gives zIndex 0. The branching, the store write and the flag 4 stay as they are.

Other call sites of Item and Launcher kind 13 probably need a look. Tests should pin down three things. Collapse leaves the sheet PartiallyExpanded and returns true. A visible segment carries the factory enter/exit, zIndex f and size. A non-visible segment has NONE transitions and zIndex 0.